When a user who already has 500 or more stored bookmarks taps bookmark on an article, the app still sends the bookmark request. The limit snackbar appears, but the article's bookmark state is left showing as saved. The bookmark should not be stored in that case, the toggle should go back to unbookmarked, and the flow should finish cleanly. The same rule applies when an undo re-adds a bookmark.

Today processBookmarkAndShowSnackBar dispatches PreferencesUiAction.OnBookmark with the props before it checks anything. Only afterwards, in the isBookmarked branch, does it compare preferencesUiModel.bookmarks.size against 500. When the count is at or above that, it shows the limit snackbar and returns. By then the request has already gone out. onBookmarkChanged is never called, so the caller's bookmark flag probably stays true. viewModel.onSnackbarDismissedAfterBookmark is never called either, so whatever the caller waits for at the end of the chain never happens.

The fix is to move the dispatch below the check, so it covers both the add and the remove paths once the check passes. On the limit path I call onBookmarkChanged(false) and then viewModel.onSnackbarDismissedAfterBookmark() before returning, which mirrors how the normal path ends after its snackbar. Guarding only the dispatch would still leave the UI state stale. Removal must never be blocked, and it isn't, because the check only runs when isBookmarked is true. Undo re-adds go through the same function, so they get the limit for free. A test should cover three cases. At 500 bookmarks, no OnBookmark is sent, the callback receives false, and the dismissal hook fires. At 499 the dispatch happens. Removal at 500 still dispatches. The cast on uiState is unchanged and still throws if the state is not a PreferencesUiModel.